FileTransfer is annotated with types whose names are unclear (G4.b_2, q_2, e_2, H4.c_2) rather than the standard JAXB annotations. A JAXB runtime probably does not recognise these, so the fileTransfer type name, field access, element order and the conversion of lastUpdatedTime and transferInitiationTime through Adapter1 may not apply. The class should carry ordinary javax.xml.bind annotations so it maps to XML the same way as the rest of the package.

The class already imports javax.xml.bind.annotation.XmlAccessType and passes it to @G4.b_2. Beside that, @q_2 takes a name and a propOrder, @e_2 takes type = String.class, and @c_2 takes Adapter1.class. These arguments fit XmlAccessorType, XmlType, XmlElement and XmlJavaTypeAdapter one for one, so I can swap each annotation for its standard counterpart. Every argument stays as it is: the name "fileTransfer", the propOrder list starting with file, machine and source, and the String-typed, Adapter1-adapted DateTime fields. I am not adding a wrapper or keeping the unclear types alongside, because that would add an indirection the JAXB runtime still would not understand. I only need the imports for XmlElement, XmlType, XmlJavaTypeAdapter and XmlAccessorType, and the G4 and H4 imports go away.

The fields without annotations (file, status, and probably machine) are still bound by field access, so they need nothing. Sibling classes such as FileActivity, FileResource, File, Firmware, FieldRate, FieldStream and FieldconnectNote, including its nested anonymous type, need the same mapping. I still need to check whether anything else references the G4 or H4 types. A test should marshal a FileTransfer and check that the elements come out in propOrder. It should also check that both DateTime fields are written as strings through Adapter1 and that unmarshalling gives back equal values.